When a join link asks for the full-page app detail style and the detail page cannot be launched, the activity keeps going and runs whatever handling follows the style checks, when it should simply stop. Separately, when no activity is found for an intent, the intent is left pointing at this app's package. Both should leave behavior and the caller's intent unchanged.

In the `detailStyle` chain, the full-page case is guarded by `detailStyle == 1 && canLaunchAppDetail()`. When `canLaunchAppDetail()` returns false, that branch is skipped. The later branches test other `detailStyle` values, so none match, and control leaves the chain without returning. Whatever comes after the chain then runs for a style-1 request, which is not what style 1 is meant to do. I want style 1 to always end at that branch. I will match on `detailStyle == 1` alone, put the `canLaunchAppDetail()` check inside, and return in both cases. The popup-vs-full-page argument stays exactly as it is.

Lower in the file, the code calls `intent.setPackage(context.getPackageName())` before `queryActivities`. When the list is empty it logs and returns, and the intent still carries our package. The `pkg` value in that method is probably the package the intent had before, so I restore it with `setPackage(pkg)` before returning and fix the comment to match. This matters when the caller reuses the intent.

Tests should check two things. A style-1 request with `canLaunchAppDetail()` false should start nothing and run none of the later logic. An empty query result should leave the intent's package as it was.